The home "enter room" guide builds its anchor profile with field names that no longer match what the guide shows. The birthday-derived value goes in as an age, though it is probably a star sign. The avatar, nickname and self-intro should also land in the anchor avatar, nickname and signature fields the dialog reads.

Right now HomeEnterRoomGuideRepository fills the guide model with the contact's head icon as avatarUrl, the name as name, the result of uub825_2.uusk0d(contact.birthday) as age, and uubvwi.uuox1i(contact) as selfIntro. The model the guide uses probably now names these anchorAvatar, anchorNick, constellation and signature, so the old named arguments stop compiling or feed the wrong slots. The age label is the worst one: the helper's name is unclear, but the value probably is a constellation, not a number of years. I need to confirm what uusk0d returns before I rely on that.

I am keeping the values and their fallbacks as they are: an empty string when headIconUrl, name or mbti is null. Only the parameter each value goes to changes. gender, birthday, mbti and location stay as they are. I am not converting types or adding new lookups, because the model rename is the real need. The dialog also gets an explicit empty positions array on its gradient stroke fill. A test should check that a contact maps to the right anchor avatar, nickname, constellation and signature, including the null-name and null-icon cases.